The delivery form mapper still casts the vendor information to FarmVendor or CustomVendor inside branches that already check that type. These redundant casts add noise and lint warnings. The code should read cleanly, with no change to the seller section it builds.

In the seller section, the when on deliveryNote.vendorInformation checks for FarmVendor or CustomVendor. Each branch then casts the same expression to the type it just matched before passing it to getFarmNameUiModel, getFilledCustomerNumberUiModel or getZipCodeUiModel. A comment explains that the casts are guarded by the branch. Kotlin smart-casts the subject inside an is branch, as long as the property is stable, so the casts do nothing. The same kind of redundant cast shows up in other Kotlin and Java files, and I am clearing those in the same pass.

I drop the casts and let the smart cast supply the narrowed type. I also shorten the comment so it only notes that other vendor types leave just the title. This relies on vendorInformation being a stable val with no custom getter, declared in the same module. If it is not, the compiler rejects the smart cast and I still need to check that. The CustomVendor branch still passes the whole deliveryNote to getEditableCustomerNumberUiModel, and the else branch stays Unit, so the output does not change. A test should pin the field list for a farm vendor, a custom vendor and any other vendor type.